In the booking section, tapping the scanner label should first ask the user for camera permission, because a scan needs the camera. The rules test suite currently covers the expense web app's bridge and the instructions PDF, but nothing checks this permission step. A test should pin it down so it cannot regress unnoticed.

The test class runs under Robolectric and already checks the expense bridge and that the instructions PDF is written and opened with ACTION_VIEW. Nothing exercises the scanner in the booking section. The rule I want to guard is that a scan asks for the camera first. When the user taps the scanner label, the app should show a PermissionDialogFragment before anything else happens. The production code probably already does this, but I still need to confirm it adds the fragment under its class name as the tag. The test relies on that convention.

I add a test that builds NeoActivity with NeoActivity.createIntent for NeoSection.BOOKING, clicks R.id.scanner_label and idles the looper. It then asserts that the supportFragmentManager holds a PermissionDialogFragment under that tag. I look the fragment up by tag rather than reusing the existing hasDialog helper. A generic latest-dialog check would also pass if some other dialog opened, so it would not prove this is the permission dialog. I also update the class doc comment to mention the camera permission, and import PermissionDialogFragment.